The thin divider lines under the action section, and under similar list and sheet headers, fade themselves through a helper named only `W0.j_2.a`. Anyone reading the call cannot tell it applies transparency. These dividers should use Compose's standard alpha modifier so the intent is plain. The look must stay the same.

In ActionSection, the divider is drawn by `q3_2.a`. Its modifier is built by passing `modifier` through `W0.j_2.a(modifier, 0.15F)` and then through `Y.d_2.w` with the horizontal padding. The 0.15 argument and the way the call is used suggest it is the alpha modifier, but the name says nothing. The same pattern appears in the transaction list, document type, asset list, contact item and wallet composables. I want all of them to read the same way, so I am changing every one of them together.

I am swapping in `AlphaKt.alpha` from `androidx.compose.ui.draw`, with the same receiver and the same 0.15 value, and adding that import. The padding, thickness, color lookup, flags and group structure stay exactly as they are. One thing still needs checking: that `W0.j_2.a` really is plain alpha and has no other side effect. A screenshot test of the divider at 15% opacity should match what renders today.